Several Dial-Up test classes each repeat the same steps to create the module's monthly session tables for mid 1 and work out the session table name. Some also repeat the steps for starting a child Java process. The setup should live in one shared place so all tests resolve the table name the same way and stay in step.

In this web cabinet test's setup, I build a DialUpSession with mid 1, set its start time to the first day of the current month and call checkAndCreateTables. Then I compute sessionTable with ServerUtils.getModuleMonthTableName("log_session", month.getTime(), 1). The reports, operator-actions, RADIUS and ContractRemover tests repeat nearly the same block. ContractRemoverTest builds the name differently, by hand as "log_session_1_" plus a month suffix, so the copies have already drifted. I'm putting a static helper in TestUtils that takes the connection, setup and month, creates the tables and returns the name from getModuleMonthTableName. Every copy then resolves the name through one path.

Callers that never used the name, such as the operator-actions and RADIUS tests, call it and ignore the result. Its parameter is DefaultServerSetup, so each caller's setup object has to be of that type; the callers probably still need a check on that. While I'm in TestUtils, I'm also moving the duplicated child-java launch into a javaProcess helper that prefers surefire.test.class.path. Here, a test should still find rows in the table the helper returns.